The feed fragment still relies on our own `AnalyticsHits.HitBuilder` and the `ApiResponse` wrapper. It should use Google Analytics' own hit builders and plain Gson JSON instead, in line with the rest of the app. Today the class mixes the old wrappers with code that is already moving away from them, which leaves it inconsistent and hard to keep compiling. Dimension tracking and the my-feed API handling should keep working as they do now.

Today `trackDimension` sets the `&cd` field on the app tracker and then sends a hit built by `AnalyticsHits.HitBuilder`. The my-feed success callback casts its result to `ApiResponse` before calling `ApiClient.checkStatusPass` and recording timing under "API_RESPONSE_TIME"/"MY_FEED". Other classes, such as `AnalyticsFragment`, `LocationHeaderActivity` and the profile views, are moving to `HitBuilders.ScreenViewBuilder` and Gson's `JsonElement`. This class has to follow or it will no longer line up with `ApiClient` and the tracker setup. Setting `&cd` and then sending a screen-view hit matches what the other classes are doing. I'll import `HitBuilders` and `Tracker` from `com.google.android.gms.analytics`, and I'll pull in Gson's `JsonArray`, `JsonElement` and `JsonObject`.

In the callback I'll cast `obj` to `JsonElement` rather than keep a custom wrapper. This probably means `checkStatusPass` takes a `JsonElement` now, which I should confirm. Further down the callback, any parsing through the old wrapper methods still needs a look and should move to calls like `getAsJsonObject` and `getAsJsonArray`. A non-object response would throw there, so the status check has to run before any unwrapping. A test should check that `trackDimension` sends a screen view carrying the given `&cd` value. It should also check that a passing feed response is parsed and timed the same way as before.